The accessor on the application object that returns the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every interactor and view model that builds merchant or user scoped requests or filters calls it, so the unclear name is spread across the codebase. Callers should use a name that plainly says it returns the signed-in user. Behaviour must not change: every request and filter should carry the same merchant, user and store location ids as before.

In this history interactor, three places read the current user through `ValredexApplication.getInstance().getUser_2()`. The paged request that adds an "include" list attaches `merchantId` only when `getRolePlan()` is non-null. The local filter appends `merchantId = …` when a role plan exists and `userId = …` otherwise. The single-payment request keyed by `paymentId` repeats the conditional `merchantId`. Nothing here is wrong, but the `_2` suffix hides intent. The name is unclear and invites confusion with whatever other user accessor exists. Other callers hold the same pattern: the sales return interactor, the manufacture and distributor dialogs, the saved-transaction deletion code and the settings view model.

I want a rename to `getSignedInUser()`, applied at the application class and at every call site. I am choosing a rename over adding an alias that delegates to the old method. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. I'll keep each call inline exactly as it is. Caching the user in a local would be tidier, but it would change how often the getter runs, and that doesn't belong in a pure rename.

The risk is simply a missed caller. Because the old method goes away, the compiler will flag any stragglers. I still need to check the parts not yet touched, such as the rest of the settings view model and any reflection or string-based lookups. Nothing needs new tests. Existing tests that check the merchant-versus-user filter choice and the request bodies should still pass unchanged, and any that mock the old accessor need the new name.